The view-binding class for the taxi update-fare layout, and the fragment that inflates the same layout, look up their views through R.ViewIds instead of R.id. The view ids behind btn_confirm, the fare EditTexts, ratingBigView, scroll_view and tv_totalfare should be referenced through R.id, the standard resource class for view ids. Sibling bindings such as the ERP update and trip review layouts are being moved the same way. The goal is consistent, conventional id references with no change in how the screen binds or behaves.

The bind method in TaxiUpdateFareLayoutBinding runs inside a labelled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id left in place then names the first missing view in the exception. Every assignment reads from R.ViewIds: btn_confirm, et_bookingfee, et_meteredfare, et_others, et_tollfee, ratingBigView, scroll_view and tv_totalfare. UpdateMeteredFareFragment inflates taxi_update_fare_layout and also calls findViewById with R.ViewIds, including imv_back and toolbar_title.

The fix is to point each reference at R.id and leave the rest alone. One alternative is to keep R.ViewIds as an alias, but that keeps a nonstandard name that only some files use. The lookup order, the null checks, the break, and the cast of ratingBigView to CustomRatingBarLarge all stay as they are. The comments about ClassCastException and about which id gets reported stay accurate, because only the source of the ids changes. I have to replace every R.ViewIds reference in the file. If one is missed, the binding will partly use the old class, which will probably stop compiling.

The same rename goes through UpdateErpLayoutBinding, TripReviewLayoutBinding, the fragment, and probably other bindings. I still need to check that every name, including imv_back and toolbar_title, exists under R.id and that no R.ViewIds reference remains. A test should inflate taxi_update_fare_layout and bind it without error. It should also remove one view, for example btn_confirm, and check that the exception names that id.